The bottom sheet binding refers to its subtitle view as subTitleText. The neighbouring binding classes are moving to consistent field names, which probably means the base binding class now calls this field subtitleText. The bottom sheet should follow the same naming so it keeps compiling and behaves as before.

BottomSheetBinding clears the tag on its subtitle view in the constructor. When the connection state changes, it sets that view's visibility to the same value as titleText, using the flag that is VISIBLE when the state equals 3 and GONE otherwise. The field name subTitleText is out of step with the field renames under way in SiteItemCardBinding, SiteDetailBinding2, SiteItemBinding2 and ClickableTextBinding. The view field probably lives in ProgressImageBinding, so a rename there breaks this subclass unless it follows.

I am renaming only the two references, in the constructor and in the visibility update. The tag, the visibility expression and the dirty-flag logic stay as they are. I will not add an alias in the base class, because that would keep two names for one view. I still need to check the parent class, any other subclasses and any code that reads subTitleText directly. A test should confirm that the subtitle is still visible only when the connection state is 3, matching the title, and gone for any other value.